When "remember me" is checked at sign-in, the company and username should still be filled into the form on the next launch, but they should not sit as plain readable text in the "user" preferences. The test covering this should check exactly that.

The test rememberedSignInFillsFormNextTime signs in through App.signIn with the remember flag set. It then asserts that the dump of the "user" SharedPreferences contains neither "alice" nor "acme", and finally starts a new MainActivity to check that the form is refilled. Today it gets the preferences by calling App.start() a second time. That launches a whole new activity just to reach a Context. The launch can run the activity's own startup logic, which probably reads or rewrites the remembered values before the test inspects them. So the check may not see what signIn actually wrote.

I only need the application context, so I'll use RuntimeEnvironment.getApplication() and add its import. This reads the same shared preferences file without the side effects of starting an activity. The later App.start() stays, because it is the real "next time" launch whose refilled form the test checks. The test should keep pinning down two things: the raw values are absent from the stored map, and they still come back in the form. The storage change itself, in other files, still needs checking against this.